Some screen events reach the wrong handler. Group-editing events still go to the old game-flow handler, and settings commands from the groups screen are treated as player events. Each event should reach its own screen's view model, so the home, quick-play and group flows work end to end.

ActionHandler dispatches on a case index. Case 5 casts every incoming object to PlayersEvent and drives PlayersViewModel's mutableState. Case 6 casts to FlowAction and calls FlowViewModel.onAction. The groups screen now emits a feature.groups.SettingsCommand through the same case-5 slot. That cast would probably fail, because the command is not a PlayersEvent. Case 6 also needs to serve app.game.flow.GroupEditViewModel, which takes a GroupEditEvent through onEvent.

In case 5 I check for SettingsCommand first and hand it to GroupsViewModel.onEvent. Everything else keeps the existing PlayersEvent path, so player events behave as they do now. I do this rather than adding a new case index, because the slot is already wired to whatever view model sits in this.e. For that check to be sound, this.e must really be a GroupsViewModel whenever a SettingsCommand arrives, and I still need to confirm that. In case 6 I swap FlowAction and FlowViewModel for the group-edit types and drop their imports. Elsewhere, the home screen should treat GameStarted as opening the game. A job test should pin down the flow: quick play starts a guest game in scoring, back shows CONTINUE, and starting a new game asks about abandoning first.